Each Robolectric test class here (FilesTest, ListsTest, StartTest) starts the stub API server in its own setup, points the app at it through the api.base.url property, and stops it in teardown. FilesTest and ListsTest also each carry their own code to open a resources section. That duplication lets the classes drift apart. The wanted outcome is that server lifecycle and section navigation are defined once in the shared test support and reused by every test class.

Each test class currently has an ApiServer field, a @Before method that calls ApiServer.start(0) and sets the api.base.url system property, and an @After that calls stop. StartTest has nothing else in those hooks. FilesTest and ListsTest also call signIn inside the same @Before. Opening a section is duplicated too. FilesTest builds a ServiceActivity, clicks action_resources, waits for ResourcesActivity, taps a row and waits for ResourceDetailsActivity. ListsTest has its own openSection and listed that do almost the same with hand-written waitFor callbacks.

I will put the server lifecycle into a JUnit ExternalResource nested in TestSupport and have classes declare it as a @Rule. A common base class would also remove the setup, but a rule keeps the classes independent and composes with other rules. It also ties start and stop together, so a class cannot forget teardown. The rule exposes the ApiServer as api, so callers change server.requests() to server.api.requests(). ListsTest's deliberate mid-test shutdown becomes server.api.stop(), and the rule's after() then calls stop a second time. That is probably harmless, but I should check. Rules run their before() ahead of @Before methods, so the @Before that calls signIn, renamed signInFirst, still runs with the server up. openSection moves to TestSupport, using the shared listed with a count of 3 for rvResources, and the imports that are no longer used get cleaned up.

The existing tests are the check. The request-log assertions must see the same entries, and the offline round in ListsTest must still serve cached rows after the server stops.